The getters and savers in the `CourseInfo` preferences helper all hold their deserialized values in locals named `purchaseHistoryResult`. These methods read the home course, course contact, supported currencies, cached course details and weather, so the name points to a purchase-history feature they have nothing to do with. That misleads anyone reading or changing them. Please rename these locals to something neutral that says what they hold. Behaviour, preference keys and defaults must not change; this is a readability cleanup only.

Each reader in `CourseInfo` works the same way. It opens the "MyPreferences" shared preferences and builds a `TypeToken` for the target type. It declares a nullable local, tries to fill it with `Gson().fromJson` on a stored string (defaulting to "{}" or "[]"), and swallows `NumberFormatException`. Then it returns that local, or an empty list in `getSupportedCurrencies`, or a lookup by `property_id` in `getcoursesDetail`. The local is called `purchaseHistoryResult` in `getLoggedInHomeCourse`, `getCourseContact`, `getSupportedCurrencies`, `getcoursesDetail`, `getAllcoursesDetail` and `getWeather`. The writers `saveCoursesDetail` and `cleareCoursesDetail` use the same name, and `saveCoursesDetail` also has a `purchaseHistoryResult2`.

The problem is only the name. These functions deal with golf properties, contacts, currencies, course detail maps and weather, and none of them involve purchases. A reader hunting for purchase-history logic could land here and misread what the function does. Someone changing the currency reader could also wonder whether it shares state with some billing code. Nothing is broken at runtime.

I'll use one neutral name, `storedValue`, for the deserialized local in every reader. It says exactly what the variable is: whatever was stored under that key, decoded. I considered type-specific names such as `homeCourse`, `contact` or `currencies`. They read a little better in isolation, but these functions are near copies of each other, and a uniform name keeps that pattern visible and easy to compare. I'm also not pulling the repeated read-and-parse into a shared generic helper. That would change more surface than a naming cleanup should, and it would need its own review of how the type tokens and default strings are passed.

In `saveCoursesDetail` the existing map from `getAllcoursesDetail` also becomes `storedValue`, since it is the same kind of thing. The fallback map built in the else branch is different: it is freshly created, not read back. So `purchaseHistoryResult2` becomes `newCoursesDetail` rather than `storedValue2`. In `cleareCoursesDetail` the local is just an empty map being written out, and I'll rename it to `storedValue` for consistency, even though "stored" is slightly loose there. The comment above the null check in `saveCoursesDetail` talks about `getAllcoursesDetail`, not the variable, so it stays as is. Every one of these names is local to its function body, so there is nothing to shadow and nothing to collide with across functions. The preference keys "homeCourse", "courseContact", "supportedCurrencies", "coursesDetail" and "Weather" and their default strings must be left exactly as they are, because changing any of them would orphan existing saved data.

No callers need to change because no signatures or return types move. I should still search the project for any remaining `purchaseHistoryResult` in this object after editing, so that none is left half-renamed. Since they're locals, nothing outside the file can refer to them.

Tests for a pure rename should show that behaviour is identical. A round trip through `saveCoursesDetail` then `getcoursesDetail` should return the saved entry by property id. Saving two different properties should keep both in `getAllcoursesDetail`. `cleareCoursesDetail` should leave an empty map. `getSupportedCurrencies` on an empty store should return an empty list, not null. If such tests already exist, passing them unchanged is the main check. Otherwise a small instrumented or Robolectric-style test covering those paths would confirm nothing moved.